On the delivery pre-action screen, editing row 0's quantity is checked against a net total built from every row in the list. That includes rows that belong to other package codes. When the list holds more than one code, a valid entry can be rejected, or an invalid one accepted. The check should count only the rows that share row 0's package code. The receiving pre-action screen has the same flaw and needs the same fix.

Right now checkUserInput takes row 0's typed quantity and gives it a sign: negative when its action is 0, positive otherwise. It looks up the expected package quantity for row 0's code, strCd, in mIdaReceivingPOMap. It then loops from index 1 to nSize, subtracting each row's package quantity when its action is 0 and adding it otherwise, whatever that row's package code is. So when rows of several codes share the list, quantities of unrelated products leak into the net. That net is then compared to 0..expected for a single code. The fix is to skip, inside the loop, any row whose getPackageCode differs from strCd, so the total matches the per-code expected value. I'd rather skip inside the existing loop than build a filtered list first. It keeps the change small, and the loop still starts at 1 because row 0 is already in nQty. I'll update the doc comment and its worked example to say the rows are all of one code.

The receiving pre-action adapter has the same loop shape, so it gets the same continue. One edge case: the equals call is made on each row's package code, so a row with a null code would probably throw. This likely needs a check.

A test should mix codes and confirm two things. Rows of another code no longer change whether row 0's edit is accepted or reverted. Rows of the same code still add or subtract as before.